BackgroundBinding now sits in one shared binding package, but this theme callback still imports it from its old package. The empty-state group on the activity binding also has a new, clearer name. Both mismatches break the build, so the callback needs to compile against the current binding classes.

MyThemeCallbacks imports BackgroundBinding from app.binding, and another class imports it from common. The class is being consolidated under a single binding package, so both imports need to point there. When the theme callback runs, it reaches into the activity's binding and shows a Group through android.support.v4.media.session.g_2.X with true. It does this after checking that mBinding is initialized. That field is referenced as group, and in the reorganized layout binding the empty-state group is probably exposed as emptyGroup. The reference has to follow the rename or it won't compile.

I'll keep the change purely mechanical. The import line and the field name change, but the uninitialized-property check and the ordering comment stay as they are. Theme publication must still happen before the pending value is cleared. Other files importing the old packages probably need the same import update, and that still needs a look. A build, plus a check that the empty group still becomes visible on the same path, should cover it.